In the alchemy task class, several names describe banking when the code has nothing to do with a bank. The area and tile fields mark where the account walks to fight nearby NPCs. The "walk to bank" method walks there and attacks the nearest NPC. The "magic unlock" check and the "bank widgets" method actually test whether a combat spell is chosen for the current magic level and select one. These names mislead anyone reading or debugging the task. I want the names to match what the code does, with no change in behaviour.

Right now `bankArea` and `bankTile` are a `WorldArea` and `WorldPoint` built from entries in `intConstants`. `walkToBank` closes any open dialog and walks to `bankTile` if the player is outside `bankArea`. Once the player is inside, it sets a status and calls `interactNearestNpc`. The same walk-then-interact pattern appears inline later in the file, in the branch where magic is below a threshold. `hasMagicUnlock` reads a varbit and the magic level. `useBankWidgets` clicks a widget when one is present. It is called only when a certain item is equipped and `hasMagicUnlock` returns false.

The problem is only naming. None of this code opens a bank, deposits or withdraws. It walks to a combat spot and attacks, and it makes sure a spell suited to the current level is selected. The names probably date from an earlier idea of what the code would do. They make the control flow in the NPC loop read as "if wielding X and no magic unlock, use the bank", which is wrong.

I'll rename the fields to `fightArea` and `fightTile` and the methods to `fightInArea`, `isSpellChosenForLevel` and `chooseSpellForLevel`. I considered pulling the duplicated walk-and-interact block in the later branch into a call to the renamed method. It sets different status strings (`stringTable` entries at `intConstants` indexes 19 and 6 rather than 41 and 42) and does not close dialogs first, so merging them would change behaviour. I'll leave it as its own block and only update its references to the renamed fields. I won't touch `intConstants` or `stringTable`. What those indexes hold is unclear, and a rename should not depend on it.

Every use of the old names has to change. That covers the field declarations, the two methods' bodies, the guard inside the NPC interaction code, and the inline block under the magic-level check. The methods are public static, so another class could call them. This should be the only file involved, but I still need a project-wide search for `walkToBank`, `hasMagicUnlock`, `useBankWidgets`, `bankArea` and `bankTile`, so nothing outside breaks at compile time. `bankPlan` is a separate list and keeps its name.

Behaviour must stay identical, so a test should pin the observable flow. With the player outside the area, `fightInArea` issues a walk to the tile and does not interact. Inside, it sets the status and interacts with the nearest NPC. `chooseSpellForLevel` is invoked only when the equipment check passes and `isSpellChosenForLevel` is false. Beyond that, a clean compile plus a search that finds no old names left is the main check.